When a user saves their profile, values they type go into the form body exactly as typed. If a phone number has a leading "+", or a name, address or car field contains "&", "=" or spaces, the server receives something else. For example, "+8562055512345" can arrive altered. Typed profile values should reach the server exactly as entered, as free-text fields in orders already do.

User.getSaveParam currently builds the form body by plain string concatenation. Its comment says values are not URL-encoded. A "+" in laos_phone or phone is then probably decoded by the server as a space, and an "&" or "=" in name, address, usercode, driver_code, chepai, car_code or car_type would break the body into extra fields. Order.getParam already encodes its free-text fields with TextUtils.isEmpty(...)?"":URLEncoder.encode(...), and a shared static Order.encode with that behaviour is being introduced. I will use it here rather than copying that conditional again, so every model encodes the same way.

I only encode the values a user types. Openid, picture, lon/lat, the numeric fields, ids and flags stay as they are. One consequence is that a null typed field now becomes an empty value instead of "null". The doc comment has to say that typed values are encoded as in Order. The registration test should enter "+8562055512345" as the Laos phone and assert that the saved record holds exactly that string, alongside the name and age.